The merged lambda classes won't compile against the Room library the app uses. Their kind 0 branches call RoomDatabase helpers that the library doesn't provide, and the TabUserUiState field names in copy calls are stale. These classes need to compile again, with the feature branches behaving as before.

Today k_2's invoke dispatches on caseId. Case 0 forwards to RoomDatabase.e with the receiver cast to RoomDatabase and p1 to SupportSQLiteDatabase. The else branch copies TabUserUiState with knowledgeCenterState set to a KnowledgeCenterLoaded built from the ucenter. Kind 0 is probably Room's own lambda folded into this class. The Room library keeps its own copy, so nothing in the app should build kind 0. Rather than restore RoomDatabase.e, I'll make case 0 throw UnsupportedOperationException("kind 0 belongs to the Room library"), with a comment saying why.

The state class now calls that field userFuncState, so the copy and its comment must use that name. Case 1 stays as it is. The sibling classes o, m_2, n_2, SplashAdFunction, ArgumentFunction and ViewHolderFunction get the same kind 0 treatment, and o, m_2 and n_2 get their own field renames. A test should pin two things: case 0 throws, and the default case changes only userFuncState while every other field carries over.